When a web service response has an info block without a structured error, the error-handling branch in ExploreActivity and many other screens throws instead of showing a message. The progress bar just disappears and the user sees no toast. These screens should fall through to the other error sources and show a message.

In the failure branch of the submenu callback, the code checks `wsMenuResponse.getInfo() != null` and then calls `getInfo().getError().getMesssage()` directly. When the server sends an info object whose `getError()` is null, that call throws a NullPointerException. The outer catch hides the progress bar, so no error toast is ever shown. The intended fallback chain never runs. That chain is the error message, then the first entry of `getErrorMessages()`, then the top-level message. The same unguarded pattern sits in many activities and fragments, such as ShoppingActivity, EventsListFragment, OrderStatusActivity and AddressDetailsFragment, so each needs the identical guard.

The smallest fix is an extra `getError() != null` check in the existing condition, so a missing error object drops to the next branch. Moving everything into a shared helper would be tidier, but it touches more code than this fix needs. The `getErrorMessages()[0]` access still throws on an empty array, as a nearby comment notes, and I am leaving that alone here. A test should feed an info block with a null error and a non-null errorMessages array, and check that the first message is shown.